When a TMDB search is cancelled, for example because the user types a new query or leaves the screen, the results loader treats the cancellation as a failure. It clears the results and shows an error message with an exception class name. Cancellation should pass through quietly and show no error.

In `SearchResultsLoader`, the search result is unwrapped with `getOrElse`. Every failure sets `results` to an empty list and fills `errorMessage`. An `UnauthorizedException` gets its own string resource, and anything else is shown by its exception class name. The result probably comes from a `runCatching` around `searchMultiSuspend`, which also catches `CancellationException`. So when the coroutine is cancelled, cancellation is swallowed and reported as an ordinary error. The user sees a flash of emptied results and an odd message, and structured cancellation of the coroutine is broken.

The smallest fix is to rethrow `CancellationException` at the start of the `getOrElse` block, before any state is touched. Cancellation then propagates and leaves `results` and `errorMessage` as they were. I could instead replace `runCatching` with a try/catch that skips cancellation, but the single guard keeps the existing structure intact. Nothing else needs to change beyond the new import. A test should cancel a load in flight and check that neither `results` nor `errorMessage` changes. Real failures, including the unauthorized case, should still produce their messages.